The trade list on the home screen never shows its last rows when the total isn't a multiple of ten. With 25 items, load-more stops after row 20 and marks "no more data", so rows 21–25 can't be reached. Every row should be loadable.

Right now `onLoadMore` advances `pageNo` first. It then treats `pageNo * 10 > totalCount` as "no more data". That compares where the page ends, not where it begins. With `totalCount` 25, page 3 ends at 30, which is more than 25, so the footer flips to no-more-data even though rows 21–25 exist. Exact multiples happen to work, which is probably why this went unnoticed. The right question is whether the page's first row exists. So I want to stop once `(pageNo - 1) * 10 >= totalCount`, which is the offset of rows already covered.

Checking the bounds:
- With 25, page 3 gives offset 20 and loads. Page 4 gives 30 and stops.
- With 30, page 4 gives 30 and stops, the same as before.
- With 0, the first load-more gives 10, so no request goes out.

The sibling fragments use the same `page * 10 <= totalCount` test and need the same fix. `OpenServiceItemFragment` needs it with 12 per page. `TaskItemFragment` already uses an offset, but with `<=`, so it asks for an empty page on exact multiples and must become `<`. The example numbers in the comments should change to a non-multiple such as 25.

Tests should pin these cases:
- `totalCount` 25: page 3 is requested and page 4 is not.
- `totalCount` 30: page 4 is not requested.
- `totalCount` 0: no request is sent.